The shared ordering components were reworked: list rows, the legal footer, the charge row, the warning alert and the additional-fee alert now take differently named parameters, and the confirmation item type was renamed. The order confirmation screen still uses the old names, so it no longer builds. Bring the screen in line with the new component APIs so the app compiles again. Nothing the user sees should change: the same rows, the same footer with its scroll-to-top link, a plain bold total, and alerts that still dismiss.

Today OrderConfirmation switches on item.type using OrderConfirmationItemUiModel.Type.LIST_ITEM and Type.LEGAL_FOOTER. It hands the item to OrderConfirmationListItem and OrderConfirmationLegalFooter through an `item` argument, and it passes addAdditionalStatementFee = null to the footer. The estimated total row is built with textStyle, charge, chargeColor and chargeFontSize. ShowAlert wires dismissal through onDismissRequest on both GenericWarningAlert and AdditionalFeeAlert, and gives the fee alert its model as alertUiModel. None of these names match the reworked components any more, so the screen fails to compile.

The fix is to follow the new signatures, not to add shims or overloads that keep the old names alive. The receipt and payment-method screens are moving to the same names, so shims would only leave two spellings around. The item type becomes ItemType.Standard and ItemType.LegalText. The list item and footer take `model`. The footer's extra fee argument goes away, because it was only ever null here. I keep the footer's trailing lambda and its coroutine scroll to the first row exactly as it is. On the alerts, the generic one takes onDismiss, while the fee alert takes `model` and onDismissed. Both still send OrderConfirmationUiEvent.DismissAlert.

The total row needs the most care. The new row spells out label and value decorations with no defaults for them. To keep the total plain I pass labelIcon, valueTextDecoration, valueIcon and valueContentDescription as null, and isLabelClickable and showFeeInfoButton as false. labelFontWeight stays bold, value stays uiModel.orderTotal in secondaryDarkGray, and both font sizes stay at 16.sp. The `when` on the item type should probably still be exhaustive after the rename. I still need to check whether ItemType gained any variant beyond Standard and LegalText that this screen has to handle.

A UI or screenshot test should pin down a few things. Standard items render as list rows and the legal text item renders the footer. The footer's callback still scrolls the list to its first item. The total shows bold at 16.sp with no icon or fee-info button. Dismissing either alert emits DismissAlert exactly once.